The payment-process view models and their generated factory still depend on the old payment, Google Pay, card-payment, order-id and web-link types from the app.callback2, app.payment, app.weblink and app.avocado packages. The rest of the app now uses PaymentManager, GPayHelper, VelvetecHelper, OrderPrefs, MakeWebLinkUseCase and the relocated TestPurchaseConfig. That mismatch means the promo PaymentProcessViewModel cannot be built or injected with the bindings that actually exist. The payment-process screens should compile and be wired with the current types, with no change in payment behaviour.

The promo PaymentProcessViewModel_Factory holds providers for BillingRepository, PaymentRepository, GooglePayIntegration, BaseViewModelArgs, AnalyticsManager, WebLinkResolver, TestPurchaseConfig, VelvetecCardPaymentHelper and OrderIdHolder. Its static newInstance forwards them, in the constructor's order, to PaymentProcessViewModel. The view model passes them on to BasePaymentProcessViewModel, which does the real work. It is the VelvetecSDK.PaymentCallback and talks to the payment manager, the GPay helper and the order-id store. These dependencies are being moved across the codebase to com.ixdezo packages under new names, so every signature that still names the old types has to follow.

I am not adding new behaviour. The base view model and the steps PaymentProcessViewModel share the same ten-parameter chain, which the promo view model and this factory extend with a SavedStateHandle, so they must agree exactly. Dagger matches bindings by type. If the factory still asks for Provider<PaymentRepository> while the constructor wants PaymentManager, newInstance will not compile. And if a binding only exists for the new type, the graph will not resolve. So the factory's imports, its provider field types and its newInstance parameter types are all retyped to PaymentManager, GPayHelper, VelvetecHelper, OrderPrefs and MakeWebLinkUseCase. The field and parameter names stay as they are: paymentManagerProvider, gPayHelperProvider, velvetecPaymentProvider, orderIdHolderProvider and makeWebLinkUseCaseProvider. That keeps the change to types only and leaves the argument order in the constructor call untouched. Renaming the fields to match the new type names would be tidier, but it would widen the change for no functional gain.

Alongside this, the base view model's imports move: BillingRepository comes from the domain repository package and TestPurchaseConfig from the config package. PairCallback becomes GPayTokenListener. The effect imports shorten to Failure, Loading and Success. The base also imports PaymentOrderData and StatusPaymentOrder. On the fragment side, ApplyPaymentFragment now implements GPayTokenListener and extends Hilt_ApplyPaymentFragment. Its callback becomes onTokenReceived(token, orderId), which still hands both values to viewModel.onGPayTokenReceived. Anything else that implemented PairCallback or called onPairReceived probably needs the same rename, and I still need to search for remaining references to the app.callback2 types.

The edge cases are ones of order and identity. The newInstance parameter order has to keep mirroring the constructor. The existing comment on the velvetec provider notes that the CompositeDisposable comes from a provider, so sharing depends on that binding's scope. With VelvetecHelper I need to check how its binding is scoped, because that decides whether view models share a helper and its disposables. OrderPrefs likewise has to keep the same instance semantics as OrderIdHolder, since it carries the order id between the GPay token callback and the payment flow. I should also confirm the get() body passes each provider's value in the same slot.

For testing, constructing the promo PaymentProcessViewModel through newInstance with fakes of the new types should succeed and pass each dependency to the right place. A Hilt or Dagger graph test should confirm the view model resolves. A fragment-level check should show onTokenReceived reaching onGPayTokenReceived with the token and orderId unchanged.